The lobby's banner layout drives its carousel through a set of short methods with unclear names: one to install pages, one for the indicator drawables, one for dot visibility, one to ask whether turning is active, and one to start turning. It builds pages with a `BannerHolder` type. It should instead work against the banner widget's plainly named API and its page holder type, so that the layout compiles and reads clearly. Separately, once auto-scrolling starts, the layout gives callers no way to stop it. Screens hosting the banner need to halt the timer, for example when they are hidden.

Today `setData` stores the list and passes an anonymous factory to `banner.a(...)`. The factory's `awL()` returns `createBannerHolder()`, which honours the instant-run `$ipChange` dispatch for "2824" and otherwise builds `new BannerHolder(mFrom)`. For lists with more than one item, the method sets two indicator drawables with `I(...)` and aligns them right, turns looping on, shows dots with `fA(true)`, and calls `startAutoScroll`. Otherwise it turns looping off and hides dots. `startAutoScroll` calls `dQ(5000L)` only when `ayw()` is false. What those short names do is unclear from their names alone. They do not line up with the banner widget the lobby now relies on. That widget takes a `CBViewHolderCreator` and pages through a `ViewPager` with a dot row and a delayed turning task.

I'll keep the logic and move to the named calls. `setPages` takes a `CBViewHolderCreator<LocalImageHolderView>` whose `createHolder()` delegates to `createBannerHolder()`. `setPageIndicator(...).setPageIndicatorAlign(ALIGN_PARENT_RIGHT)` replaces the chained indicator call. `setPointViewVisible` replaces `fA`, and `isTurning`/`startTurning(5000L)` replace `ayw`/`dQ`. I'll keep the `$ipChange` guard and the "2824" key but retype its cast to `LocalImageHolderView`. Rewriting the factory as a lambda would drop that dispatch hook, so I'm not doing that. I'll also leave the existing comment saying that `mFrom` is read only when a holder is created. That still holds, because the holder receives `mFrom` in its constructor, so a later `setFrom` affects only newly built holders.

For stopping, I'll add a public method that calls `banner.stopTurning()`. The turning task in the widget already bails out when `turning` is false or there are fewer than two items. Calling stop on a banner that never started, such as one with a single item or an empty list, should therefore be harmless. I still need to check that `stopTurning` also removes the posted callback. Otherwise a stale runnable lingers until its next tick. Without that removal, a stop followed by a quick restart might double-post, although the `isTurning` guard in `startAutoScroll` limits repeated starts.

Other work: `LocalImageHolderView` must exist with a constructor taking the `mFrom` value, and `isTurning`, `setPageIndicator` (returning the banner for chaining), `setPageIndicatorAlign` and `setPointViewVisible` need to be present on the widget. I should also look at whether `BannerHolder` is still used elsewhere. Callers that host the layout should probably call the new stop on pause or detach. A test should pin three things down. A two-item list starts turning and shows dots, while zero- or one-item lists leave turning off and hide dots. A second `startAutoScroll` does not restart an active banner. After the stop call, `isTurning` reports false.